The bind screens for the PIR and daylight sensor products set the bind target kind on each slot with bare numbers: 1 for a device, 2 for a group, 3 for a scene and 4 for a room. The same numbers are repeated across many presenters, and only a comment or two says what they mean. That makes the code hard to read and easy to get wrong, for example by swapping scene and room. I want the target kind spelled out by name everywhere it is set. What goes to the hardware must not change at all.

Every bind path in this presenter fills a `MulBindType` slot picked by `pirPosition`. It sets `rc_index` to a literal, then `dst_address` to the target id and `rc_index_bit` to either 1 or a button index, sometimes with `addTimerEnable` and `popSelectPosition`. The literal depends on the target. Device binds use 1, including the multi-button ones that put `btnIndex` into `rc_index_bit`. Group binds use 2, room binds use 4 and scene binds use 3. The same pattern repeats in the T3CCT, D8 and daylight sensor presenters. In the T3CCT presenter, `dst_address` is plainly `did`, `gid`, `rid` or `sid`, which confirms the mapping. A comment in the daylight presenter says so outright: 1 means a device and 2 means a group.

The trouble is that the meaning sits only in the reader's head. Scene is 3 and room is 4, which is not the order a reader would guess, so a transposition is an easy slip. Nothing in the code would catch it. The numbers appear in well over a dozen places in this file alone, across create, rebind and re-timer branches.

I'll give these values names in the place that owns the field: static constants on `MulBindType` called `RC_INDEX_DEVICE`, `RC_INDEX_GROUP`, `RC_INDEX_SCENE` and `RC_INDEX_ROOM`, holding 1, 2, 3 and 4. Then I'll replace every literal assignment with the matching name. I considered an enum, but `rc_index` is a plain field that is probably read straight into frame bytes or serialized elsewhere. Changing its type would reach into code I don't want to touch for a readability fix. Putting the constants in each presenter would just copy the problem around. Constants on the bind type keep the field as it is and give one place to look. The constants need to match whatever type `rc_index` is declared with, so the assignments compile with no casts. That still needs a check.

The values must stay exactly 1, 2, 3 and 4, because the slot contents go out to the device. This is a pure rename. The branch structure, the `isAlreadyBind` and `isAlreadyAddTimer` flags, and the slot padding with `new MulBindType()` all stay as they are. I'm leaving `rc_index_bit` numeric. It is a button or channel selector, not a target kind, and giving a literal 1 there a name would suggest a meaning it doesn't have. In the daylight presenter, the local `rc_index` variable in the device and group loops gets the same names as the slot field, so both spellings agree.

Beyond this file, the same replacement goes into the T3CCT, D8 and daylight sensor presenters, plus any other presenter that still assigns these literals. I'll search for `rc_index =` and `rc_index=`, since spacing varies. I also need to check any code that reads `rc_index` back and compares it against 1 to 4. Those comparisons should use the names too, or a later edit could drift out of step.

A test should pin the constant values to 1, 2, 3 and 4, so nobody renumbers them without noticing. Where possible it should also build the bind frame for one device, group, scene and room target and check that the bytes are identical to what the literal version produced. That proves the wire format is unchanged.